The SDK writes the saved account name and password to a hidden file on the shared SD card. Any app can read that storage, and it is outside the game's own space. The credentials should stay in the game's private app files. They should still be read back when the account list is empty.

Right now `credentialsFile()` resolves to a path under `Environment.getExternalStorageDirectory()`, in a `cmge` folder. `saveCredentials` writes there. The class comment justifies this by saying a reinstalled game can find its account again. That reasoning doesn't hold up well, because shared external storage is readable outside the app. The fix is to point the file at `getFilesDir()` on a context. `SolvarioSDKManager.mContext` is the context already available to the SDK, so I'll use that instead of threading a `Context` parameter through every caller. The trade-off is that the file no longer survives an uninstall. The comment has to change to say the file is read back when the account list is empty. The `Environment` import goes away.

One edge case: `mContext` must be set before anything calls `credentialsFile()`. Probably the SDK init guarantees this, but it still needs a look. The login test should assert that `.account` exists in the game's files dir and that `cmge/.account` is absent on external storage.